The network client's declarations use single-letter reactive types, `v` for every result and `u` for the scheduler parameter. Nobody reading them can tell what a call returns or which scheduler it takes. Callers that already work in RxJava's own types, such as the unlock pre-check API that returns a `Single<PreCheckBaseInfo>`, cannot line up with these signatures. The client should declare its results as plain one-shot RxJava results and its scheduler as an RxJava `Scheduler`. Its methods, parameters and defaults should stay as they are, so the surrounding code reads and type-checks clearly.

Today `ApiClient` imports `io.reactivex.u` and `io.reactivex.v` and uses them in its many `external fun` overloads of `a` and `b`. That covers the generic parser overloads, the pre-check overloads taking a `(String) -> PreCheckBaseInfo?` parser, the raw `Response` and `String` results, the private request-based overload bounded by `BasePreCheckResponse<JsonElement>`, and the private `b(request)`. The single-letter names are unclear, and they don't match what the rest of the code is moving to. `UnlockPrepareApi.prepareUnlock` now declares `Single<PreCheckBaseInfo>`, and the pre-check `ResponseMapper` now implements RxJava's `Function<Response, T>`. Those only fit if this client hands back `Single` values.

I map `v` to `Single` and `u` to `Scheduler`. The letter alone does not decide the type: in the Retrofit `UserAuthApi` the same `v` becomes `Observable`. So I go by how the values are used. Every method here that returns `v` performs one request and yields one value or an error, which is exactly `Single`, and the direct caller already expects `Single`. The parameter named `scheduler` can only sensibly be an RxJava `Scheduler`. The simpler option of leaving the letters and adding typealiases would keep the confusion in the declarations, so I replace the imports and the types themselves.

I keep everything else as it is: the method names `a` and `b`, parameter order, the default values for `flag` and `headers`, the `@JvmName("a")` on the internal `a(request)`, and the non-reactive overloads that return `Request`, `Response` or `FormBody`. Callers depend on these. The functions are `external`, so their JVM descriptors change with the return and parameter types. Whatever registers or binds the native side probably keys on those signatures and still needs a look so it matches the `Single` and `Scheduler` types. Other callers of these overloads, beyond `UnlockPrepareApi`, also need checking, wherever they still name `v` or `u` or chain operators that only fit another reactive type.

A test should pin down that `prepareUnlock` type-checks against the client's pre-check overloads without casts. It should also check that a pre-check request emits exactly one `PreCheckBaseInfo` on success. On failure, the errors `ResponseMapper` throws should reach the subscriber: `HttpNoneBodyException` for a missing body or a null parse, and the other exceptions for a non-2xx status or a nonzero result code. For the overload taking a scheduler, a test should confirm that work runs on the scheduler passed in.